The Board class has grown a pile of duplicate methods that do exactly the same thing under different names. drawAnchored wraps draw. lineHeight and getHeight duplicate getLineHeight. measure and stringWidth duplicate charsWidth. drawText and drawString wrap drawChars. getFrameState, getFocusIndex and getSelectedIndex duplicate their canonical getters. fixedMul has a multiplyFixed twin, and themeNames is just another name for musicFiles. Callers pick names at random, so the code is harder to read and search. I want one name per operation, used everywhere, with rendering and behaviour left exactly as they are.

The Board class carries several names for each operation. drawAnchored does nothing but forward to draw with the same four arguments. lineHeight, getLineHeight and getHeight all return font.getHeight(). measure, charsWidth and stringWidth all return font.charsWidth(s, 0, len). drawText and drawString both forward to drawChars. getType and getFrameState both return type. getSelectedRow, getFocusIndex and getSelectedIndex all return selectedRow. multiplyFixed forwards to fixedMul, and themeNames is a static alias of the musicFiles array. In the renderer, the draw calls for the shadow, level-number, hint and pause sprites, and every text draw, width measurement and line-height lookup, go through the alias names.

I keep, in each group, the name that either does the real work (draw, drawChars, fixedMul) or reads most plainly as a getter (getLineHeight, charsWidth, getSelectedRow, getType, musicFiles). Then I point every caller at that name and delete the rest. The other route would be to mark the aliases deprecated and leave them in place. That still leaves two vocabularies in the code, and because every alias body is either identical or a single forwarding call, nothing is gained by keeping them. Inlining the forwarding wrappers also drops one call level on the render path.

Each rewrite in GameBoardRenderer keeps its arguments unchanged. drawAnchored(g, x, y, a) becomes draw(g, x, y, a), so the anchors 3, 17 and 20 go through untouched. measure(label, label.length) becomes charsWidth(label, label.length), and the centring arithmetic around it is left alone. lineHeight() becomes getLineHeight(), which appears both in the help-text baseline at 128 minus the line height and in the nameY and textY stacking. drawText becomes drawChars with the same anchor values 33, 24, 20, 0 and 17. Because each alias returned the same expression as its canonical method, the pixels cannot move.

There are callers outside this file. In GameScreen, the music check reads Board.themeNames and has to read Board.musicFiles instead. That check is a reference comparison against "". It keeps working because it is the same array object with the same literal elements, so I change only the identifier and leave the comparison as it is. The menu-focus save and restore, the practice difficulty, and the selection and rating handlers currently call getFocusIndex or getSelectedIndex; those become getSelectedRow. The rating is still 10 minus the index. In PopupCanvas, the layout code uses popupFont.lineHeight() for popupHeight, visibleItems and downArrowY, and switches to getLineHeight(). The unused releaseImages wrapper there, which only calls clearImageRefs, goes too. GameScreen also calls isTextComplete, which becomes isAtEnd. Those two probably do the same thing, but I still need to confirm that before I switch.

The practical risk is a caller that gets missed. Since the aliases are deleted rather than deprecated, any leftover call site will fail to compile, so the build itself finds them for me. I also need a search of the wider project for getHeight called on a Board instance. Board still inherits nothing else by that name as far as I know, but the renderer also calls this.screen.getHeight() on the canvas, and that call must stay. I must not accidentally rename it.

A test should check that each canonical method returns what the alias returned. getLineHeight and charsWidth should match the underlying font's getHeight and charsWidth for sample text. getSelectedRow should reflect setFocusIndex. fixedMul should give the known 16.16 results. Beyond that, a rendering snapshot of the in-game HUD, with the level label, score, help text, pause sprite and debug strain text, should come out identical before and after.